The forum fragment's private helpers have names that do not match what they do. The method that wires up the WebView's chrome client and bridge handlers on each start is called onRecipeChanged. The back-navigation helper is called onDisconnected. The camera and storage permission check is called createState. Anyone reading the back-button, start-up or file-chooser paths is misled about what is going on. The helpers should be renamed after their actual behaviour, with the comments that mention them kept in step. Behaviour should stay exactly as it is today.

In HomeForumFragment, onStart calls onRecipeChanged to register handlers and the page listener before the first load. That method sets a FileChooserChromeClient on the webView and does the rest of the setup. It has nothing to do with recipes. The click handler for iv_forum_left and the back-press path both call onDisconnected. That helper only calls webView.goBack when webView.canGoBack is true, so it is plain history navigation, not a connection event. The method called from the file chooser before opening the camera is createState. Its doc says it returns true only when camera and storage are both granted and requests the missing ones with code 33, so it is a permission check. The names are probably leftovers, and each one hides its method's purpose.

I'll rename them to setupWebView, goBack and checkPermissions and update every call site: onStart, the iv_forum_left case, the back-press branch and the chooser's early return. The comment in onActivityResult names the method that uses request code 33, so it needs to say checkPermissions, or it will point at a name that no longer exists. I'm considering goBack on a Fragment. The fragment's parent types probably have no method of that name, but I still need to check that it doesn't accidentally override or hide something in BaseFragment. The other names look free of clashes, though I should search the project for any reflective or string references to the old names. All three are private, so no other file should call them directly.

Behaviour must not change. The back-press branch still needs visible, !waitingFileChooser and canGoBack before it consumes the event. onActivityResult still returns early on code 33 and leaves waitingFileChooser untouched. The chooser still refuses the request when permissions are missing. No new test is really needed. Existing tests, if any, should still pass: back navigation only moves when there is history, and a chooser request with missing permissions returns false.